The Qidou recharge limit logic is moving to a new home as part of reorganising the common cashier around the phone-bill pay flow, and the old utility class name is going away. The pay process screen still refers to the old name, so it needs to follow the move. The recharge amount check and the error toast must behave exactly as they do today.

Today, when the user taps pay, PayProcessFragment parses the selected product's amount with parseAmount and checks it against RechargeLimitUtils.minRechargeLimit and maxRechargeLimit. Both bounds are inclusive, and an amount that can't be parsed arrives as -1. If the amount is in range and payType is non-null, it calls payWithChannel. Otherwise it shows a toast built from p_qd_inputerror1, minRechargeYuan, p_qd_inputerror2, maxRechargeYuan and p_qd_inputerror3. The limit helpers now live in RechargeLimitHelper, so this fragment has to point at it. I could keep a forwarding RechargeLimitUtils shim. But that leaves two names for the same rules, and the rest of the cashier is being moved over anyway. I'll switch the import and the four call sites, and leave the conditions, the order of the checks and the toast strings as they are.

Other callers of the old class probably exist, for example in the phone-bill cashier work, and they need the same update. I still need to check that RechargeLimitHelper's methods take the same RechargeInfo and return the same values. A test should pin down that amounts exactly at the minimum and the maximum pass and go to payWithChannel. It should also check that one below the minimum, one above the maximum, and the -1 from an unparseable amount all show the toast with the yuan bounds in the same order as now.